After a post is deleted through the share dialog, any community list page opened afterwards still reacts to that old deletion. The deleted-post notice should reach only the pages already listening at the moment of deletion. Later pages should not receive a stale removal when they start observing.

Right now `deletedPostEvent` is a plain `MutableLiveData<String>`. The `delete()` callback in `shareCommunity` sets it to the deleted `postId`, and that value stays there. LiveData hands its current value to every new observer. So a `BaseCommunityListFragment2` that subscribes later, for example after a new view lifecycle, gets the old id at once and runs the removal again. That is a sticky-event problem. I make the type nullable and set it back to `null` right after posting the id. Observers that are active at that moment still get the id first, because `setValue` dispatches synchronously on the main thread. Any later subscriber only sees `null`. This is lighter than adding a single-event wrapper type and needs no change to how the event is posted elsewhere, though other writers of this event probably still need a look.

The catch is that active observers now also receive the `null`. So the list fragment's observer must return early on `null` before it searches `getData()`. Otherwise it would compare `postId` against null. There is a second catch: an observer that is not active at that moment, such as a fragment that is stopped, only receives the latest value, `null`, when it becomes active again. So it never sees the id and keeps the deleted row. A test should check three things. An active list drops the deleted row exactly once. A list observed after the deletion keeps all of its rows. Receiving `null` leaves the adapter untouched.